The colored logging helpers in FileLogger (logRed, logGreen, logBlue, logOrange) each build a TAG-plus-msg string that is never read. The compiler flags these as unused locals. They should go, so each call avoids a wasted allocation and the methods read cleanly, with no change in behavior.

Each of the four helpers returns early when debugEnabled is false. Otherwise it builds a local `info` from TAG, an arrow separator and msg, then calls logListener.onResult with a color, TAG and msg. The listener never gets `info`, and nothing else in the method reads it. The string is pure leftover cost, probably from a time when it was written out somewhere. The same dead-string pattern shows up in several other classes, so I'm clearing them all in one pass.

The fix is to delete the assignment. I won't route `info` into the listener: onResult already takes TAG and msg separately, and changing what listeners receive would be a behavior change. The debugEnabled guard, the null check on logListener and the color passed to it (including the rgb value for orange) all stay as they are. A test should only confirm that each helper still calls onResult with the same color, TAG and msg, and calls nothing when debugging is off or no listener is set.